The migration flow can only start and set an email. It has no way to set a phone number, confirm it with a code, or ask for the code again. Enrollment and password recovery need the same phone step. Without it, users cannot finish migration when a phone is required.

Today MigrationApi has only start and setEmail, and the host app supplies the implementation. So the migration flow has nothing to call for a phone step. I want setPhone, confirmPhone and confirmPhoneResend, each keyed by processId. Enrollment needs the same three, password recovery needs them in a new API, and login needs the confirm and resend pair. For that reason I type them with shared request and response models in the auth model package, SetPhoneRequest, ConfirmPhoneRequest and PhoneStepResponse. I don't want per-flow types like MigrationSetEmailRawRequest here. Shared types let one phone screen drive every flow.

Host apps that implement MigrationApi will have to add the three methods. The repository interface and MigrationRepositoryImpl need matching methods that wrap each call in call(serverTimeRepository), the way setEmail is wrapped. Resend sends no body, only the processId. Tests should check that each repository method hands processId and the request to the right API method. They should also check that an unanswered call comes back as Result.Fail.